The wallet, gift and sign-in test base sets up the app-in-foreground process listing with the same four lines that the chat and call test bases repeat word for word, along with their imports. This should live in one shared place, so that every test base puts the app in the foreground the same way and a fix is needed only once.

Before each test, MoneyTestBase.foreground() builds an ActivityManager.RunningAppProcessInfo named after the app's package with IMPORTANCE_FOREGROUND. It then hands it to the ActivityManager shadow through setProcesses, because Robolectric otherwise lists no running process. ChatTestBase and CallTestBase do the same thing in their own setup. I'm moving this into AppTestBase as a protected inForeground() method, since all three bases already extend that class and it has the app field. Each @Before will call the method instead. A static utility class is the other option, but it would need app passed in, and the base class already collects shared helpers such as signIn and waitUntil.

Here that leaves foreground() delegating to inForeground(), and the ActivityManager, Context and Collections imports become unused, so they go. shadowOf is probably still used elsewhere in the file, so I keep it. No new test is needed. The existing money tests should still pass with the app seen as foregrounded at the start of each test, including tests after the first in a class.